The lead deduplication repository still depends on the old remote config provider type from the `config` package. The lead DI module now builds and injects the remote config repository instead, so this class no longer lines up with that wiring. It should take the repository type the module actually provides, so the lead feature compiles and resolves its remote config dependency.

Right now `DeduplicationRepositoryImpl` imports `config.RemoteConfigProvider` and declares its `remoteConfigProvider` constructor parameter with that type. The Koin `LeadModule` is moving to a `RemoteConfigRepository` factory (built with `provider = get()`) and passes `remoteConfigProvider = get()` into this class. It also uses the parameter names `expandedListingsInteractor`, `filterParamsInteractor` and `viewModel`, and those already match this constructor. So the only mismatch left is the type of the remote config parameter. I'll import `remoteconfig.RemoteConfigRepository` and change the parameter type to it.

I'm keeping the parameter name `remoteConfigProvider` because the module passes it by that name. Renaming it would mean editing the module too, for no real gain. Whatever the class body calls on this field still needs a look, because the repository may not expose the same methods as the old provider. `ListingPriceViewModel` also takes `remoteConfigProvider = get()`, so its type probably needs checking as well. A Koin module verification test should show that `DeduplicationRepositoryImpl` and `LeadViewModel` resolve without errors.